The player details panel has a public field for the title-bar UUID text view named getTextViewTitlePlayerUUID. It reads like a getter method rather than a field, and it sits right next to sibling fields such as textViewTitlePlayerName. The field should be renamed so it matches its siblings. This is a readability cleanup that goes alongside similar naming fixes elsewhere in the app, and behaviour must stay exactly the same.

In PlayerDetailsFragmentPanel, the title-bar UUID TextView is held in a public field called getTextViewTitlePlayerUUID. The other views use plain names: textViewName, textViewUUID and textViewTitlePlayerName. The "get" prefix suggests an accessor method, which misleads anyone reading a call like getTextViewTitlePlayerUUID.setText(...). Within this file the field is used in three places: the declaration, initPartOne where it is bound to R.id.ac_playerdetails_uuid_t, and the handler branch that fills in player data, where it receives data_playerUUID. All three move to textViewTitlePlayerUUID. The view id, the binding, and the value written into the view stay the same.

I keep this a straight rename. Adding a real getter or making the field private would go beyond a naming fix. Because the field is public, other classes could probably reach it through the static instance, so I still need to search the project for references to the old name before I rename it. This fits the same cleanup happening in the tab titles arrays and the Vault fragment's fields. There is no runtime behaviour to test. A successful compile across the whole project is the real check, plus a quick look that the title UUID still shows when player details load.